The start screen and its neighbouring screens use names that are hard to read or simply misspelled. The preference helper is called something like "prefenrenc…Utils", the ad helper carries an opaque "admobObjEveryMusic"-style name, and the method that opens the main screen is just "redirectM". Anyone reading or changing the ad and navigation flow has to work out what each of these means. I want these fields, accessors, methods and local variables to have clear, correctly spelled names that say what they hold or do. Nothing about how the screens behave should change.

Today the start activity keeps a nullable `admobObjEveryMusic` ad helper, exposed through a public getter and setter pair. It also has a `lateinit` `prefenrencMusicUtils` preference manager and a `redirectM` method. `getViewBinding` creates the preference manager and the ad helper. `observeViewModel` requests a native ad only when `nativeId()` is non-null. The start button sets `fromWhere = 1` and then shows an interstitial. The close callback calls `redirectM`, which starts the main activity only when `fromWhere == 1` and, per its doc comment, finishes so that Back does not return here. None of that logic is wrong. The problem is only that the names are misspelled or cryptic.

I'm going with a plain rename: `adsGlobal`, `preferenceManager` and `redirectToMain`, plus `getAdsGlobal`/`setAdsGlobal` for the accessors. I considered turning the private field and its hand-written accessor pair into a single public Kotlin property. It would be tidier, but it changes the shape of the API rather than just its names. It also can't coexist with explicit `get…`/`set…` functions of the same name. I keep the existing accessor pattern so this stays a naming change with no structural churn. The `fromWhere` guard, the null check on the native id, and the ordering where `fromWhere` is set before the interstitial is shown all stay exactly as they are. I also update the inline comment in the click handler so it refers to `redirectToMain` instead of the old name.

The same cleanup applies to the splash activity. There `prefenrencUtils` becomes `preferenceManager`, and every use in `onCreate`, `setNullId` and the settings `onResponse` handler has to follow. A misspelled local, `updatneintent`, becomes `updateIntent`, and every later use of it in that branch has to follow too. In the "we moved" activity, the local `stringExtra` becomes `movedUrl` in both the direct `ACTION_VIEW` launch and the chooser fallback. Those are local or private-ish names, so the risk is small.

The riskier part is that `getAdmobObjEveryMusic`, `setAdmobObjEveryMusic`, `redirectM` and `prefenrencMusicUtils` are all public members of the start activity. Something elsewhere in the project, such as a base class, a fragment or a Java caller, may still reference the old names, and I still need to search for that before renaming. The compiler will catch Kotlin and Java references. It won't catch anything that reaches these by string, such as reflection, ProGuard keep rules or XML `onClick` attributes, so those need a look as well.

Because behaviour should be identical, the main check is that the project compiles cleanly. After that, I'll confirm that the start flow still works. A test worth having would pin down the navigation contract. After the start button is tapped and the interstitial close callback fires, the main activity is launched and the start activity finishes. If `redirectToMain` is invoked while `fromWhere` is anything other than 1, nothing is started. A second check would confirm that no native ad request is made when the stored native id is null.